In the coupons wallet, switching from Unused to Expired and back to Unused leaves the Unused tab empty. The shopper's unused coupons, such as "$10 OFF" and "15% OFF", should appear again, so that moving between tabs never hides coupons they can still use.

The tab switch probably destroys the unused-coupons fragment and later adds it again. RxFragment.onDestroy calls dispose() on its composite. A disposed composite immediately disposes anything added to it afterwards. So when the same fragment comes back, every request it adds through execute is cancelled before it finishes, and the list stays empty. Swapping in disposables.clear() still cancels all pending requests when the fragment is destroyed, but leaves the composite usable if the fragment is added again. Recreating the composite in onCreate is another option, but clear() is smaller and keeps the existing field as it is. Other subclasses that depend on dispose() may still need a look.

The test signs in through the coupon link and taps llExpiredCoupons. It asserts that "$10 OFF" is no longer listed, then taps llUnusedCoupons and expects both "$10 OFF" and "15% OFF" to be back.